The SLA offering import/export plugin leaves database connections open and hides failures. In importSloThreshold and exportSloThreshold, a DB handle is acquired, but the shared connection is never released. When a property fails to parse during object population, the error is only traced, and a half-filled record can still be saved. getAssociatedSLOInstance swallows its exception as well. The export summary counts are logged after the util helper has already been released, and they are logged even when util is null. Connections should always be freed, partial records should not be saved, and export counts should be logged reliably.

Right now importSloThreshold and exportSloThreshold both work with a local db, but their catch blocks only call ixTypeUtil.trace. Neither method ever calls CommonDB.freeDB(), so every call probably holds a shared connection. The fix is a finally block in each one that frees the connection when db is non-null. This matches the guard getAssociatedSLOInstance already uses. I'm not freeing inside the try, because the catch path would then still leak.

polulateObj copies properties onto a DBObject according to the column metadata type. Its catch traces the error and returns normally. That means a NumberFormatException on one key leaves Obj partly set, and the caller goes on to save it. The Javadoc even admits that which keys got set depends on Properties ordering. The method already declares throws Exception, so rethrowing after the trace costs nothing in signatures. The caller then stops before saving, and I'll update the doc comment to say so. getAssociatedSLOInstance also declares nothing that prevents a rethrow. Its catch frees the DB and traces, then swallows the error. Adding throw e there lets callers see the failure. The finally after it still runs, so I need to check that it doesn't free twice in a harmful way, and I should confirm that callers handle the propagated exception.

In the export method, util.info for the three counts runs after the finally block has called util.release(). That logs from a released helper, and if util was never created it dereferences null. Moving the three info calls inside the null-guarded finally, ahead of release, fixes both problems.

Tests should cover three things. First, a malformed int or double property should make import fail without saving. Second, freeDB should be called on both the success and exception paths of the threshold import and export. Third, the export should log its counts without error when an exception occurs partway through.